Several test classes in the beetle and kiln suites each carry their own private copies of the same helpers. These copies look up or register stone and other blocks, fill cuboids of blocks, pin an entity's or world's random rolls, use a held item on a block, place a spark node, and read the last action-bar key or a granted advancement. The copies have already begun to drift in signatures and behaviour. Every test should share one set of these world and player actions, so the tests read the same way and a fix made in one place reaches them all.

Right now BeetleWorkTest keeps a private `block(String)` that looks the name up in the block registry and registers a tool-requiring block with hardness 1.5 if it is absent. It also keeps a `fill` that loops over a cuboid on its own `world` field, and a `fix` that swaps the seeded random's inner `Random` for one whose `nextInt(bound)` returns a supplied function of the bound. SparkBeetleTest has near-identical copies under different names (`stone()`, a hand-rolled double loop in setUp, its own `fix`), plus `useOn`, `lastMessage` and `granted`. SparkKilnTest has its own `item`, `reg` and a `test_power` block. Each class solves the same host-interaction problem slightly differently, and that is the whole cause of the drift.

I want a single static helper class in `dev.selredex`, statically imported. It should hold a shared `STONE` constant, a `block(id, hardness)` that also registers a block item, `fill(world, ...)`, `fix`, `use(player, pos[, side])`, `place(player, stack, pos)`, `granted(player, name)` and `lastKey(player)`. Static functions taking the player or world explicitly fit better than a base test class. The kiln test has no player field at all, and the suites set up their fields differently, so inheritance would force a common shape that doesn't exist. I'll make the shared `reg` take a full id string, so test-only content can live under a `test:` namespace while plain names still resolve to minecraft's. The kiln's power block moves across as `test:power`.

In this file, setUp and the stone fill calls switch to passing `world` and `STONE`. The ore lookups become `block("iron_ore", 3)` and `block("copper_ore", 3)`, so when they are missing they are registered with an explicit hardness and not a hidden 1.5. The `node` helper currently holds the stack, calls `method_14262` with a hit result built from the position's centre, facing up, against `pos.method_10074()`, then reads the block entity back. It becomes a call to `place(player, stack, pos)`, which sets the main hand and uses the item on the top face at the given position. Because that targets `pos` and not the block below, I need to look at whether the callers' positions and the resulting block entity still line up. The advancement and action-bar assertions collapse onto `granted(player, "beetle_hook")` and `lastKey(player)`. The heading check still reads `last().args()` directly, because it needs the args and not just the key, so the local `last()` stays.

`fix` now takes a third argument, and every call site here passes `null` for it. I still need to confirm in the shared class what that extra parameter controls and that `null` keeps the old behaviour of overriding only `nextInt(bound)`. The sequences here depend on that exact behaviour: pinning to `b -> 0` to force a tame and then `b -> b - 1` to block idle hops.

The edge cases are the registry fallbacks. `STONE` is a static initializer, so it runs once when the class loads. If stone is already registered the lookup must return the existing block and not try to register again. If it isn't, both the block and its item get registered. The generic `reg` casts whatever is already stored, which is fine as long as ids don't collide across types.

For tests, the existing suites are the check. The hook-charge numbers, frequency tuning, home messages, ore prospecting and wall climbing should all behave as before. SparkBeetleTest's spawn-egg rolls go through the shared `use` and `fix`, and SparkKilnTest resolves items through the shared `item`. Any regression there points straight at the helper class and not at the gameplay code.